The cart list screen still reads the current user's promo setting through the generic screen-state holder's draft. The rest of the app is moving to the core user use case as the single source of the current user. The cart should use that same source, so the paid-subscription banner decision reflects the real user state.

Today CartListViewModel takes a ScreenStateHolder named userUseCase. When a subscription banner is opened, it reads userUseCase.draft.isPromoEnabled to decide between two paths. One goes straight to the purchase web view. The other fetches payment cards. The holder's name says nothing about users, and "draft" hides what the value really is. Other consumers, such as the favorites repository, checkout, deep link handling, cart cookies and the reorder repository, are being moved to UserUseCase and read the user with getUser(). The cart should follow the same pattern, so one type owns current-user state.

I am changing the constructor parameter to UserUseCase, importing it from the core user package, and dropping the ScreenStateHolder import. The read becomes getUser().isPromoEnabled. This assumes the user model exposes isPromoEnabled; that needs a check. The call already sits inside scope.launch, so a suspend getUser() would compile, but I still need to check whether it is one. The DI wiring that builds this view model must supply UserUseCase. A test should stub getUser() with the promo flag on and off. When the flag is off, or the banner is not purchasable, the purchase web view should open without any card fetch.